The app-function definitions are typed as `mh0`, and their return specs as `kv`. These names say nothing about what they hold. Anyone reading `ApplyMasterFunction` and the sibling definitions has to chase the type to learn that it is the function's spec and response metadata. Give these two types meaningful names everywhere they are used.

Today `ApplyMasterFunction.DEFINITION` is declared as `mh0`. It is built from three things: the function id string "com.rf.masterpage.appfunctions.AppFunctionsService#applyMaster", the parameter list, and a `kv` that wraps the `jv` result type naming ToolResult with an empty description. The same pattern repeats in DataMergeFunction, CheckSpellingFunction, AppFunctionDefinitions2, MenuCommandsSpec, TableSelectionToolDefinition and probably other definition classes. I am renaming the class `mh0` to `FunctionSpec` and `kv` to `FunctionResponseMetadata`.

Renaming the classes themselves is better than adding comments or wrapper aliases, because every field and local then reads correctly with no extra indirection. Constructor arguments and their order stay exactly as they are, so this is purely a rename and behaviour should not change. Every declaration and `new` site has to move at once, or compilation breaks. Other references to `mh0` or `kv`, such as registries or consumers that read these fields, still need a look. The names `jv`, `hv` and `p80` stay as they are for now. A test only needs to confirm that each definition still carries the same id, parameter list and ToolResult return type.